The recognizer classes use throwaway names for locals and parameters, such as `frc`, `ief`, `nVal`, `array` and `fullDocumentImageImgizerContext`. These names say nothing about what they hold, and the same thing is named differently from class to class. That makes the code harder to read and review. It also leaks into IDE parameter hints for the public `setFullDocumentImageExtensionFactors`. The goal is a naming cleanup across the recognizers, including the Brunei residence permit back recognizer, so that each name describes its value. Behaviour, public method names and native method signatures must stay exactly the same.

The Brunei residence permit back recognizer works correctly today, but its identifiers are hard to read. In `Result.getFullDocumentImage` the handle returned by `fullDocumentImageNativeGet` is stored in `fullDocumentImageImgizerContext`. The code checks it against zero and passes it to `ImageBuilder.buildImageFromNativeContext`. It is unclear what "Imgizer" is meant to convey, and nothing else in the method explains it. The parcel creator builds a `Result` from `nativeConstruct()` into a variable called `frc`, fills it with `readFromParcel`, and returns it. The public setter for extension factors takes its argument as `ief`. The private native declarations use `nVal` for every setter value and `array` for the deserialize payload.

The need is only for consistency and readability. Related recognizers are moving to the names I want. `BruneiIdBackRecognizer` is moving to `nativeContext` for its context and to setter parameters named after the property. `CzechiaIdFrontRecognizer` is moving from `j`/`z` to `nativeContext` plus property names. `BruneiMilitaryIdFrontRecognizer` gets the same treatment I am applying here. So the convention is one I am following, not inventing. In this file I use `nativeContext` for the image handle local and `result` for the parcel-created object. The extension factors parameter becomes `factors`. Each native setter's value parameter is named after its property, such as `detectGlare`, `encodeFullDocumentImage`, `fullDocumentImageDpi`, `fullDocumentImageExtensionFactors`, `returnFullDocumentImage`, `extractAddress`, `extractDateOfIssue` and `extractRace`. The deserialize payload becomes `data`.

One could argue for going further, for example also renaming the `context` parameter on the native declarations to `nativeContext` as the Czechia class does. I am leaving `context` as it is here. It is already descriptive, and changing it would only add churn. JNI binds by method name and type signature, not parameter names, so none of these renames affect native linkage. Java callers bind by position, so renaming `ief` to `factors` in the public setter is source- and binary-compatible. Only tooling that shows parameter names will notice.

The comments need to follow the renames. The note on `setFullDocumentImageExtensionFactors` says a null `ief` throws `NullPointerException` before native code is reached, so it should say `factors` instead. The behaviour it describes stays the same: `factors.serializeToArray()` is still called before `fullDocumentImageExtensionFactorsNativeSet`, so a null argument still fails on the Java side. The zero-context comment in `getFullDocumentImage` stays accurate, because the method still returns null when the handle is zero. The parcel comment about constructing a fresh native result first also still holds.

I am not touching any control flow. The zero check uses the same `!= 0` condition. `buildImageFromNativeContext` is still called with `true` and `this`, and `createFromParcel` keeps the same order of construct, read and return. Some declarations in this file already have reasonable names, such as the getters and `nativeDestruct(long context)`, and they stay as they are. The other recognizers are handled as part of the same sweep. I should probably check that no local in any touched method already uses `nativeContext` or `result`, so the new names do not shadow or collide with anything.

Because nothing observable changes, a test mainly needs to confirm that the code still compiles and the native methods still resolve. A parcel round-trip of `Result` that checks the restored object still reads correctly is a good guard. So is a check that `getFullDocumentImage` returns null when no image is available. A test that calls `setFullDocumentImageExtensionFactors(null)` and expects `NullPointerException` pins down the behaviour the updated comment describes.